SessionObserverInitializer reaches the process lifecycle owner through unclear single-letter members (I.o.v.i, .f.a) instead of the public AndroidX lifecycle API. Registration of the session checker and app-state listener should be readable and rely only on supported calls, so it stays working and maintainable.

Today initialize() takes a static field, I.o.v.i, as the process lifecycle owner. It then calls f.a(...) on that owner twice: once with sessionChecker and once with appStateListener. The null-check message already says "ProcessLifecycleOwner.get()", which suggests what the field is meant to be. The names are unclear, and they tie this initializer to internal members that the public AndroidX API doesn't promise. I want the owner from ProcessLifecycleOwner.get(), typed as LifecycleOwner, and each observer registered with getLifecycle().addObserver(...). That also means importing the two androidx.lifecycle types.

The duplicated checkNotNullExpressionValue calls can stay, since they don't change behaviour. The registration order should stay sessionChecker first, then appStateListener. AppUpdateObserverInitialiser uses the same I.o.v.i owner, so it should move to ProcessLifecycleOwner.get() and observe() in the same way. A test should check that after initialize(), both observers are attached to the process lifecycle and get its events.